The order comment screen's pager adapter is written against an unclear base class, `m_2`, and overrides a method named `a`. This does not match the public AndroidX fragment pager API. The adapter should use the standard AndroidX adapter so the screen builds and pages its comment fragments correctly.

Today `CommentPagerAdapter` in `OrderCommentActivity` extends `androidx.fragment.app.m_2` and overrides `a(int position)` to return `fragments.get(position)`. Those names are unclear, and they are not part of the published androidx.fragment API. So the class probably fails to resolve against the real library, or it silently fails to override the method the pager actually calls. The intended base is `FragmentPagerAdapter`, whose abstract item lookup is `getItem(int)`. I want to switch the import and superclass, and rename the override to `getItem`. The constructor that takes a `FragmentManager` stays as it is.

The same pattern appears in the other order and red-bag activities. I am fixing them the same way, so the adapters stay consistent rather than getting a local wrapper class. Whatever else in this file still calls cryptic single-letter methods needs a look too. A simple check should confirm that paging through the comment tabs shows the fragment at each position.